The test Javadocs open with journey labels such as "J13:" or "J1, J6:", and some say things like "(and J9's adult case)". These codes point to a numbering that a reader of the test sources cannot see. The comments should say in plain words what each test checks, so that they make sense on their own.

In PayTest, the Javadocs for payOpensPayPageWithBridgeAndWallets and closingPayPageCallsGameWithOrderId start with "J13:", and the one for paidOrderIsReportedOnTimer starts with "J14:". AppStartTest and LoginTest use the same kind of prefix. After each prefix comes a sentence that already describes what the test proves. The codes add nothing a reader can follow, and they go stale if the outside numbering changes. I drop the prefix and capitalise the first word where needed. "onPay" stays lowercase because it names the callback.

One case needs more than deleting a prefix. "J8 (and J9's adult case)" in LoginTest has to become words, so that comment says "a new adult user". I could have kept the codes and linked them to some index instead. Plain sentences are simpler and don't depend on anything else staying in sync.

These edits touch comments only. Test names, bodies and assertions stay the same, so there is no behaviour to pin down. The suite should simply run as before. I'll search the other test files for any remaining "J<n>:" prefixes.